The forwarder that runs a post insert, update or delete on a database connection is written against an older post database class, its method names and its unit return value. These no longer match the post DAO that the posts repository uses. It should work against that same DAO, so that post writes from either path go through one set of adapters.

Right now `ListenerForwarder` holds a `PostDatabase` and casts its argument to a `SQLiteConnection`. It switches on `type`: 0 calls `postWriter.writePost`, 1 calls `postUpdater.applyPost`, and any other value calls `postDeleter.writePost`. Each branch returns `UnitResult.INSTANCE`. The posts repository works against a DAO whose `postWriter` is an insertion adapter and whose `postUpdater` and `postDeleter` are update/delete adapters. The repository's update goes through `postUpdater.handle`. The forwarder should use those same adapters and not a separate database class. Keeping both would leave two descriptions of how a post gets written, and they could drift apart. The old deleter call, `writePost`, also reads like a writer.

I'll change the field, constructor and local to the DAO type. The calls become `insert` for type 0 and `handle` for update and delete. The unit returned becomes `UnitValue.instance`. Every `type` other than 0 or 1 still falls through to delete. Anything that builds a `ListenerForwarder` needs a look, probably the DAO's insert, update and delete entry points, so that it passes the DAO. A test should pin down that types 0, 1 and 2 each reach the right adapter with the given connection and post, and that each returns the unit value.